The push service's alarm notification broadcast goes out as an open broadcast, and the receiver listening for it accepts it from anywhere. Other apps can see group alarm details or inject fake alarms. The alarm hand-off should stay inside this app only.

Right now XiexinPushService registers notificationReceiver for "org.androidpn.client.SHOW_NOTIFICATION_XIEXIN" with the plain two-argument registerReceiver. So it is exported to any sender. When a group alarm arrives, the service builds an Intent with that action and sends it with no package set. Any app with a matching filter can receive the msg, msgType and sid extras. I need to close both directions. On the send side, I'll call setPackage(getPackageName()) on the intent. On the receive side, from API 33 (TIRAMISU) on I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I keep the existing call. That means the package restriction on the sender is the main protection on older devices. A permission-protected broadcast would also work, but it needs a new permission declared in the manifest, and this approach needs none. The screen-off filter is a system broadcast and stays as it is.

PushJobsTest should check three things after an alarm notification appears. At least one broadcast with that action was sent. Every such broadcast targets our package. The registered NotificationReceiver for the action carries the RECEIVER_NOT_EXPORTED flag.